The library tests that exercise pausing and cancelling a download each spell out the same setup by hand. They slow the test server's file chunks, start the download, find the percent label, and wait until it moves past empty or 0%. Because the steps are copied, a tweak to the delay or the progress condition has to be made in two places and can drift. I want one shared way in the library tests to start a slowly served download and get its progress label once it is climbing. The existing pause and cancel tests should keep checking exactly what they check now.

In the library test class, both pauseHoldsTheTransferAndResumeCompletesTheFile and cancelStopsTheTransferAndRemovesTheItem begin the same way. Each calls server.setFileChunkDelayMillis(500) and then startDownload with a free issue and a null token. Each looks up R.id.percent in library() and waits until its text no longer matches "|0%". Only the issue differs: book-01 versus book-03. The pause test needs the percent TextView afterward to compare text. The cancel test only needs progress to have started before it clicks R.id.cancel. The same clean-up is happening elsewhere in the suite: logIn is moving into AppTestCase, and AccountTest gains clickForDialog.

I'll add a private helper beside startDownload, something like startSlowDownload(IssueInfo). It sets the 500 ms delay, starts the download, waits for progress and returns the TextView. Returning the label suits the pause test. The cancel test can simply ignore it. I considered adding the delay to startDownload itself, but other callers probably expect normal speed, so a separate helper is the better fit. A helper that only waits for progress would leave every caller looking up the view again.

Since waitFor throws, the helper declares throws Exception, and both tests already declare that. The order stays the same: the delay is set before the activity starts, the view lookup follows startDownload, and the progress wait comes before the click. The tests keep pinning down the same things: the paused text stays still and resume completes the file, and cancel empties issuesTableLayout and clears checkBeingDownloaded. Only the duplication goes.